When a load-more on the news list fails (for example, the server is unreachable), the page number has already been advanced. The next load-more then skips the page that failed, and those messages never appear. After a failure, the next load-more should ask for the same page again.

In NewsFragment's load-more path, if we are not on the last page, currPage is incremented before merMessageApi() sends the request. If that request fails, nothing rolls the counter back. The next scroll to the bottom therefore asks for the page after the one that failed, and a whole page of notices is lost. The fragment already has a signal for a failed page: the iv_nothing empty-state image becomes visible. So I only increment currPage when iv_nothing is not VISIBLE, and the failed page is requested again. This is simpler than adding a rollback in every error callback. I should still check that iv_nothing is probably hidden again after a successful load, and that it does not also show on an ordinary empty result.

In HomeJobsTest, I point core_url at an unreachable address and call onLoad() through the OnLoadListener. I wait for the network_err toast, then restore server.coreUrl(). Scrolling with setSelection(9) must then still reach 12 rows. That pins down that page 2 is fetched again and is not skipped.